On the equipment edit screen, a price or quantity that is not yet a valid number (a lone "." in the price, say) crashes the screen as soon as the quantity changes. Such text should leave the amount unchanged instead, so the user can keep typing.

The text watcher recomputes the amount on quantity edits. It reads the price with Double.valueOf and the quantity with Integer.valueOf, guarded only by a length check on the trimmed text. Partial or odd input gets through that check. Examples are "." or "-" in the price, or "2.5" or a very large value in the quantity, which Integer.valueOf rejects. Either call then throws NumberFormatException inside the watcher and the app goes down. Nothing stops a user from typing a price like "." and then touching the quantity.

I'll wrap both parses in one try block and return on NumberFormatException, leaving the amount text as it is. That matches how a zero product is already treated. I prefer this to per-field fallbacks to zero, so one bad field never yields an amount built from half-parsed values. A test should type "." as the price, then "2" as the quantity, and expect save to report string_notenteramount rather than crash.